The UI test helpers only see the activity's own window. When a recipe opens a rating dialog or a bottom sheet, its texts are never found, so a tap on "Beoordeling opslaan" or similar fails with "not shown". There is also no way to tap an element that has no text of its own, such as a rating star, the favourite heart or a back arrow. The journey tests for rating a recipe and saving it to a cookbook need both. Tapping by text should work in whatever window is on top, and a test should be able to tap a textless icon by its position on a screen.

Right now `tap` waits until `Screen.texts(activity)` contains the text. It then searches `activity.window.decorView` for a TextView with that exact text and clicks the nearest clickable ancestor. If no such view exists, it falls back to Compose semantics, using roots that `roots` collects from that same decor view. A Compose dialog, a bottom sheet or a popup gets its own window, and it is not a child of the activity's decor view. So both the wait and the lookup are blind to it, and the check fails with the activity's texts in the message.

I need to reach every window. The public APIs don't list them, so I read `mViews` from `WindowManagerGlobal` by reflection. It is a hidden field and could change between Android versions, but these are test helpers, and a failure would show up right away rather than quietly. I keep only views that are `isShown` and reverse the list, which probably puts the most recently added window (the dialog over the activity) first. That order matters because `tap` takes the first match. If a dialog and the screen behind it both show the same text, the dialog should win.

On top of that I add a window-wide text collector. It takes non-blank TextView texts, and for any `ViewRootForTest` it walks the unmerged Compose semantics tree. It mirrors what `Screen.texts` does for one activity. `tap` then waits on and searches across all windows. `roots` also walks all windows, so the Compose fallback finds nodes in dialogs too. Its `activity` parameter becomes unused, but I keep it so callers don't change. I still call `Screen.texts(activity)` inside the wait. It probably does some per-activity work that the polling relies on, and I'd rather not lose that; I should check what it does.

For textless icons I could match on content descriptions, but the stars and the heart may not have stable ones. Counting by position is blunter but works on any screen. The new helper finds the node that shows a given text, climbs to the root of its semantics tree, and collects the nodes that have an `OnClick` action and no text anywhere beneath them, in tree order. It then clicks the requested index and pauses briefly. Counting from the root rather than from the text node means the anchor text only picks the screen; it does not limit the search to its own subtree. The index is fragile by nature: any new icon ahead of the target shifts it. The callers should say in a comment what they count. In the rating dialog the close icon comes first, then the stars, so index 4 is the fourth star. On the recipe screen, back comes first and the heart second.

Edge cases: a text that shows in two windows goes to the topmost one. Hidden windows are skipped. An index past the end throws, which is the right failure for a test.

The recipe journey test should check the whole path. It opens the rating dialog, waits for its question text through the new collector, taps the fourth star, saves, and then asserts both the backend rating and the updated count on screen. A second test taps the heart to reach category selection. The lists tests should drive the real bottom-bar tab and tap "Ontdek lijstjes" through the normal text tap.